When a user leaves the main screen with a double back press on a device that has fingerprint hardware, an enrolled fingerprint and a secure lock screen, the app first shows a fingerprint offer dialog. Closing that dialog with its cancel button should end the exit, but the main screen stays open, so the user is stuck until they press back again. Closing the offer should finish the main screen, as it does when no offer is shown. This path also needs a test so it does not quietly break again.

Today `FingerprintDialog` takes a context and a theme resource in its constructor. It only records its owner activity at the end of `init()`, by checking whether `getContext()` is an `Activity`. The dialog is built with a theme id, so `getContext()` is not the activity itself but a theme wrapper around it. That `instanceof` check therefore fails and the owner activity stays null. Whatever runs when the offer is cancelled probably relies on `getOwnerActivity()` to finish the screen that started the exit. With no owner, the cancel click closes the dialog and the main activity carries on, which is the symptom.

The fix is to set the owner from the context that is actually passed in, not from `getContext()`. I do it in the constructor, which is the one place the raw context is still available, and I remove the old check from `init()`. I considered unwrapping `getContext()` by walking base contexts until I reach an `Activity`. That works but adds a loop for something the constructor already knows. I also considered passing the activity into `init()`, but that changes every caller for no gain. A short comment at the new spot will explain why `getContext()` is avoided, so nobody moves the check back. If the dialog is ever built from a non-activity context, the owner stays null, just as it does today.

The test has to recreate the conditions under which the offer appears. In the Robolectric environment I enable the fingerprint system feature on the package manager, mark the fingerprint shadow as having hardware and one enrolled fingerprint, and make the keyguard report itself secure. `FingerprintHelper` holds its `fingerprintManager` in a static field that was probably initialised before these shadows were set up. So I set it through reflection to a fresh `FingerprintManagerCompat.from(app)`. `LockMainActivity` keeps `exitPending` as a static, and an earlier test's exit can leave it armed. If that happened, one back press could behave like the second, so I reset it to false before starting.

The test presses back twice. It then checks that the latest dialog is showing and that the main activity is not yet finishing, which pins down that the offer really interrupts the exit. Next it clicks `R.id.btn_cancel` and idles the main looper so any posted work runs. Finally it asserts that the main activity is finishing. Without the constructor change that last assertion should fail, which makes the test a real guard for this bug.

I still need to check the other places that construct `FingerprintDialog` to confirm they pass an activity and not an application context, or they would silently get no owner. I also need to confirm the cancel handling in `init()` uses the owner activity the way I expect. The reflection on private static fields is brittle. If those fields are renamed the test breaks at `getDeclaredField`, which at least fails loudly.